Several test-support classes each carry their own copy of the reflection that reopens ButterKnife's static click guard and clears singleton "instance" fields between Robolectric tests. The copies have drifted: some throw AssertionError, some IllegalStateException, and they use different setters. The leftover-state reset should live in one shared place that every test support calls, so the tests stay consistent and easy to maintain.

Today MusicTestSupport.start opens DebouncingOnClickListener's static "enabled" flag by reflection inline. It then loops over LoginStatus, PreferenceHelper and SpUtil, nulling each class's static "instance" so those singletons don't hold on to an earlier test's Application preferences. LiveTestUser.click, AccountTestSupport.tap and SingerTestSupport's private enableClicks repeat the click-guard reflection. DownloadHelperTest has a private forget that clears DBController and DownloadHelper. All of these do the same thing, with different exception types. The cause is the same each time. A test that ends right after a tap never runs the runnable that re-enables clicks, and statics outlive the test's Application.

I'm adding a small testutil class, Reset, with clicks() and singletons(Class<?>...) over one private reflective set helper. That helper wraps ReflectiveOperationException in IllegalStateException. I chose it over a per-file helper because five places need it. In MusicTestSupport the call order stays the same: clicks, then singletons, then LoginStatus.getInstance(context).logout(). The nulling has to come before that call so the getter rebuilds against the current context. One small change in behaviour: the live and account helpers used to throw AssertionError and will now throw IllegalStateException. DownloadHelperTest still calls singletons(DBController.class) in the middle of a test to mimic a restart. A test should show that taps still register after a test that ended right after a tap, and that the preference singletons get rebuilt for each test.